Deleting a record through the entity DB home classes silently succeeds even when nothing is deleted. A stale lockid or an already-removed row should make the delete fail with the standard optimistic-lock error (YFC0010), as concurrent modification otherwise goes unnoticed. Apply this consistently across the generated DBHome delete methods, including the customer assignment one.

Today delete(ctx, aDBObject, bDeleteHangoff) builds a statement keyed by the primary key and adds a LOCKID condition when the lockid is not -1. It binds the lockid first, then customer_Assignment_Key, and calls stmt.execute() with an empty body. execute() only reports whether there is a result set, so the affected-row count is never looked at. A concurrent update that bumps the lockid makes the delete match zero rows, and the caller never learns that the row was not deleted. The Javadoc even says so.

I'll switch to executeUpdate() and compare the count with 1. I gate the throw on lockidCheck, so a lockid of -1 keeps its old lenient behaviour when the row is missing. I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, and I update the Javadoc to drop the "not checked" claim. The same edit goes into the sibling DBHome classes. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes quietly, and lockid -1 on an absent row does not throw.